When the server answers a request successfully but the payload is wrong, or the body cannot be parsed, the error callback only gets the error code. The message the server sent back is thrown away, so callers cannot show users or log the reason. The error path should pass along the server's own message together with the code.

In HttpUtilsExt, the callbacks for the different request styles all end up in catchExceptionErrorCode(result.code, null) when the result is "successful but the data is wrong". The same call is made in the branch that catches an Exception while parsing the body. The result object already has a message field, and catchExceptionErrorCode already takes a second argument, so the reason from the server is available and just not being passed on. The fix is to pass result.message at each of these call sites instead of null.

I could instead have catchExceptionErrorCode fill in its own text from the code. But that would swap a specific server message for a generic one and go against the signature as it stands. The parse-failure branch is less clear-cut: result.message describes the server's answer, not the local exception. Still, it is more useful than nothing. I need to check how catchExceptionErrorCode handles a null or empty message, because the server may leave out the field. It should probably fall back to the text it shows now. A test should pin down that a failing result with a code and a message reaches the error callback with both values, and that a missing message behaves as it does today.